The font editing screen no longer builds: the base image-edit activity and the other screens now expose the user-facing message hook as showMessage, but this activity still overrides and calls showToast. It needs to match the new name so download start, error and completion notices still reach the user.

Right now ActivityHdEdit overrides a protected showToast(String) and sends it to ToastUtils.show(activity, message). The font download listener calls it three times: in onStart with the style text plus " 开始下载", in onError with the exception message, and in onComplete with " 下载完成". The rename to showMessage is being carried across the codebase; CosplayImagesFragment already calls showMessage in getDataError. So the @Override on showToast probably no longer matches anything in ImageEditActivity, and that stops the build.

I'll rename the override to showMessage, keep the ToastUtils body, and point the three listener calls at it. The message text and the presenter-reload logic in onComplete stay as they are. I'm not adding a showToast shim, because that would keep two names for one hook. I still need to check that ImageEditActivity declares showMessage(String) as protected, so the override compiles with that visibility. A build plus a manual download confirms the toasts still show.